The composable renderers in this file are hard to follow because the composer, the composition-locals map it returns, and the "empty slot" sentinel are all declared with short, unclear type names (od1, kz2, cf1). Anyone reading the billing, pickup, settings, staff or scroll rendering code has to guess what these objects are. I want these declarations to use meaningful Compose types, or a plain type where nothing more specific is needed, so the code reads as ordinary Compose code. The same should hold in the other renderer files that share this pattern. Rendering behaviour must not change.

Each branch of the ContentRenderer's invoke casts its second argument to od1 and then drives composition through it: S(flags & 1, (flags & 0x11) != 0x10) to decide whether to skip, T for the key hash, m() for the current locals, d0, a0, k and so on. Layout nodes are opened the same way every time. A policy comes from w80.a or wg3.a, then Long.hashCode(composer.T), then composer.m() stored as kz2, then vu1.G for the materialized modifier. At the top of the method, bc0.a is held as cf1 empty. None of these type names say what the object is, so the row, column, profile, header and script blocks read as noise.

What these values are is clear from how they are used. The object that exposes S, T, m, q and the start/end calls is the composer. So I want to declare and cast it as Composer. The value from composer.m() is the map of composition locals captured for the node being emitted, which matches androidx.compose.runtime.CompositionLocalMap. I will import that at the top, next to the MutableState import. For bc0.a, the only use is an identity check against whatever composer.P() returns, to see whether a remembered slot is still empty. Nothing is called on it. Declaring it as Object is accurate and avoids tying the code to another unclear type.

I could leave the names and add comments, or rename the underlying classes. Comments would need repeating at every one of the many local declarations and would drift. Renaming classes reaches much further than declarations. Retyping only the locals and casts keeps the change mechanical and easy to check. Every call site stays identical: same methods, same arguments, same order of policy, locals, key hash and modifier.

The main risk is type compatibility. The casts to Composer only work if the runtime object passed as p2 really is that type. composer.m() must also be declared to return something assignable to CompositionLocalMap, or the assignments will not compile. Composer is not imported here, so I still need to check which Composer it resolves to and that it declares S, T, m, d0, a0, k and the other members used. Widening empty to Object is harmless, because == on references behaves the same whatever the static type is.

This pattern is not limited to this file. AbstractTypedDecoder's renderAgeLimit takes od1 as a parameter, and CategoryFormContent and ReminderScreenContent declare the same od1, kz2 and cf1 locals. They should all get the same treatment in this pass. For renderAgeLimit the parameter type itself changes, so its callers must pass a Composer. The same applies to any other place that still passes the old type, so I need a search for remaining od1, kz2 and cf1 uses.

There is no behavioural change to test, so the main check is that everything compiles and the screens still render. A useful test would compose one of these renderers, for example the billing group row or the staff detail column, and assert two things. First, skipping still happens only when the low flag bits match the case the comment describes. Second, remembered callbacks are still created once and reused on the next pass rather than rebuilt. That guards the sentinel comparison and the locals capture against any mistake in the retyping.